In Tween, the private accelerated constructor and createAccelerated use opaque parameter names (n, n2, n3). It is hard to tell which value is the start position, the starting speed or the deceleration. The parameters should have descriptive names, and behaviour must not change.

Right now the private three-argument Tween constructor takes n, n2 and n3. It stores them in from, initialSpeed and deceleration, and it computes duration as the absolute value of n2 divided by n3, cast to int. createAccelerated passes its n, n2 and n3 straight through, then sets to and mode 2. The field names already say what each argument means, so the quickest fix is to rename the parameters to match: from, initialSpeed and deceleration. That keeps each assignment and the duration formula easy to read. The public signature of createAccelerated keeps the same types and order, so callers are unaffected. I am not adding a separate parameter object or new factory, because the goal is readability only.

This is a pure rename. The duration formula, the cast, pausedAt being set to -1 and mode 2 all stay exactly as they are. I am not touching the odd behaviour of dividing by a zero deceleration, since I only want renames here. The nearby LazyImage cleanup is the same kind of naming pass. A test should check that createAccelerated still gives the same duration and endpoints as before for positive and negative speeds.